CustomTextView takes its styleable array from AttrStyleables.FlightTrackerTextView in the external hc package. The other custom widgets have the same kind of dependency. They should read their attributes from the app's own generated resources, so the layout attributes and the code that reads them stay tied together.

Right now CustomTextView.loadAttributes calls obtainStyledAttributes with hc.AttrStyleables.FlightTrackerTextView. It reads index 0 as the typeface name and falls back to R.string.ejBook when the attribute is missing. That styleable array sits outside the app's R, in an unclearly named package, so it can quietly drift from the declare-styleable that the layouts use. The fix is to point it at R.styleable.FlightTrackerTextView, which R already exposes. Then I drop the hc import and leave the existing R import as it is. The sibling widgets (FlightTrackerTextView, CustomDateInputEditText, CustomTextInputEditText, CustomTextInputLayout, CustomImageButton, InfoCardView) get the same swap in this pass, so no widget still depends on any AttrStyleables.

One edge case is that index 0 must still be the typeface attribute in the R styleable. That probably holds, but I should confirm it against the attrs XML. A test should inflate CustomTextView with and without the typeface attribute. With it, the named font should load. Without it, the ejBook fallback should apply.